The close-button handler of the full-screen native ad dialog still uses the old unclear helper names for the null check, the registry entry type, the list copy and the dismissal callback. It also reads the full-screen entries from `AdRegistry.activeAds`, while the registry now keeps its (activity, listener, type) entries in `callbacks`. As things stand it will not build against the updated ad classes. It should compile again and behave the same: remove the full-screen entries, run the callback once, and log the dismissal.

Right now onClick checks that the dialog reference is non-null and does its work only while the dialog is showing. In that case it dismisses the dialog and filters AdRegistry's list so that every entry whose third element is AdType.FullScreen is dropped. It then empties that same list in place and refills it, invokes the dialog's callback, and logs. The trouble is the surrounding types. AdRegistry now holds `callbacks` as an ArrayList of kotlin.Triple<Activity, AdEventListener, AdType>. FullScreenAdDialog's callback is now a Function0<Unit>. So `activeAds`, the `e_2` tuple with its `.s` field, `AdHandler`, `hi.e` and `callback.b()` no longer match anything this class compiles against.

My fix is to rename, not to redesign. I use Intrinsics.checkNotNullParameter for the guard and Triple.getThird() for the type test. The snapshot becomes CollectionsKt.toList, and the callback call becomes invoke(). I could have replaced the remove-all-then-add-all dance with a simple removeIf or a reassignment. But callbacks is a final shared list, and other holders rely on in-place mutation. I also want the order kept as it is: dismiss first, then clean the registry, then run the callback, so the callback sees no full-screen entry left. The isShowing guard has to stay, so a double click or an auto-close after dismissal does not clean up or fire the callback twice.

Other call sites that still use `activeAds` or the old tuple probably need the same rename, and I still need to check for them. A test should do two things. First, fill callbacks with a mix of FullScreen and other entries, click close while the dialog is showing, and assert that only the non-full-screen entries remain, in their original order, in the same list instance, with the callback invoked exactly once. Second, check that a click when the dialog is not showing changes nothing.